The homework result screen's view setup still casts every findViewById result to its concrete widget type: ImageView, TextView, ListView, Button and LinearLayout. Since the generic findViewById, these casts are redundant. They clutter initView and trigger redundant-cast lint warnings. The same leftover pattern appears across the homework activities and adapters. This screen should look up its views without explicit casts and keep exactly the same runtime behaviour. That way the code base stays consistent and the warnings stop hiding real problems.

In HomeWorkResultActivity.initView, each view field is assigned by calling findViewById with an explicit cast. That covers the title-bar image and title, the rate, time, person, point, class, date and "want" text views, the list view, the delete and detail buttons, and the view_listview container. The generic findViewById signature infers the return type from the assignment target, so every one of these casts is redundant noise. This is a mechanical cleanup. I am applying the same change to the sibling activities, HomeWorkResultActivityNew, both student-detail activities, and the grade-and-book chooser including its adapter's mView.findViewById calls. That keeps the pattern uniform rather than fixing one file.

I am only dropping the casts. I am not switching to view binding or a binding library, even though the repetitive initView suggests it. That would touch layouts and build configuration and widen the change far beyond removing warnings. The generic inference still throws a ClassCastException at runtime if an id points to a different widget type, exactly as the explicit cast did. So behaviour is unchanged as long as the field types match the layout. The declared field types already decide the target type, so no declarations need editing. This does depend on the compile SDK providing the generic findViewById, which the project probably already targets. That is worth a quick check in the build configuration.

The listener wiring for leftImg, deleteBtn and detailBtn stays as is. No test is really needed beyond the build compiling cleanly. A smoke launch of the result screen would confirm that the views still resolve and that clicks still reach onClick.